The assimilation success screen calls several members whose names are unclear, and its support button relies on an opaque shared click dispatcher selected by a numeric index. It is hard to tell what tapping the button does, or what the screen setup does. I want the screen to use the ordinary, readable Android calls. It should hide the up arrow in the action bar and add its fragment only once, even after recreation. Tapping the support button should start the intended flow through the activity's content navigator, then finish the current request.

Today `onViewCreated` in `AssimilationSuccessFragment` wires `supportButton` to `ClickDispatcher(this, 1)`. That is a generic dispatcher keyed by an integer, so the button's real behaviour lives somewhere else and can only be found by tracing which case `1` maps to. The activity's `onCreate` calls `supportActionBar?.t(false)`, `supportFragmentManager.F(...)` and `ft.d()`. From how they are used, these are probably hiding the up arrow, looking up a fragment by tag, and committing the transaction. I want to replace them with `setDisplayHomeAsUpEnabled(false)`, `findFragmentByTag` and `commit`, so the intent is visible and the calls match the AndroidX API.

For the button, an inline listener is clearer than keeping a dispatcher with a magic index. The listener resolves the navigator for `R.id.levelup_activity_content` via `ui.Navigators.forContainer` and casts it to `FragmentNavigator`. It calls `startFlow` with the target flow and no extras, then `finishRequest(null)`. That cast is an assumption I still need to check: if that container's navigator is ever not a `FragmentNavigator`, the click would crash. I also need to confirm that the flow class I import is the one case `1` used to launch, and that it is available. Other files are moving off the same dispatcher pattern toward direct lambdas, so this keeps things consistent.

The tag guard matters on recreation. The restored fragment is found under `AssimilationSuccessFragment::class.java.name`, so a second copy is not added. A plain `commit` should be fine because this runs during `onCreate`. Tests should pin down three things. Tapping support starts the flow and finishes the request. After a configuration change only one fragment is present. The action bar shows no up button.